In SecurityEncrypt, the helper that supplies the 16-byte salt seed for deriving the initial key is named as an initialization vector, even though its own comment calls it a salt. This misleads readers into thinking the bytes feed a cipher IV. The naming should reflect that the bytes are a key-derivation salt, with no change in behaviour.

Right now getInitVector returns a fixed 16-byte array, and its comment calls it a "salt seed". The only use I know of is deriveInitKey, which passes those bytes with cfgFactor to deriveKey(cfgFactor, …, 3, derivekeyLength) when initKey is still null. In that call the bytes act as the derivation salt, not as a cipher initialization vector. Calling it an "init vector" invites confusion with a real IV that other parts of the class might use, so I'll rename the method to getSalt and the local in deriveInitKey to salt.

This is a pure rename. The byte contents, the iteration argument, the key length and the exception handling all stay as they are. The array variable inside the method is still called initVector; I could leave it or rename it too, since it is local. I still need to search the class for any other caller of getInitVector. The method is private, so nothing outside the class can call it. A test should confirm that the derived initKey is byte-for-byte identical before and after the rename.